Server capability listeners do not fire for some requests. An example is textDocument/semanticTokens/full, whose method differs from the method the server registers it under. When a server dynamically registers or unregisters such a capability, subscribers are never told. Every listener should be notified whenever registrations for its request change.

Right now addListener in DefaultServerCapabilitiesStore keys registrationListeners by request.method. The existing comment says the register and unregister notifications look listeners up by registrationMethod. ServerRequest defaults registrationMethod to method, so most requests work by accident. Requests whose registrationMethod is different never match, for example semantic tokens full, which registers under textDocument/semanticTokens. Their listeners stay silent. The comment already admits the two keys have to match.

I'll key listeners by request.registrationMethod, which is the key the notifications use, and reword the comment to say so. The other way would be to change the notify side to map a registration method back to every request method. That needs a reverse lookup across all of ServerRequests, and it breaks down when several requests share one registration method. Keying by registrationMethod means one registration wakes every request under it, which is what we want. The import of lspCoreLogger also needs changing to the LspCoreLogger alias.

A test should add a listener for a request whose registrationMethod differs from its method. It should then register and unregister under the registration method and check the listener fires both times. The listener's method argument probably carries the registration method, so callers need a look.